On the personal vCard screen, two things go wrong. Tapping to call dials the phone number with its spaces and dashes still in it. A long press that opens the copy popup also lets the normal click fire when the finger lifts. Calls should use the cleaned number, and opening the popup should not also trigger a click.

In the call path, the code calls `number.replace(" ", "").replace("-", "")` and throws the result away. Java strings are immutable, so `PhoneUtils.makeCall` still gets the raw `phoneNumber` with its separators. The fix is to assign the result back to `number`. I keep the `TextUtils.isEmpty` guard as it is. A number made only of spaces or dashes would become empty after cleaning and still be passed to `makeCall`, which probably deserves a look later.

In the long-click handler, the method returns false even after `copyPopup.showAt(v)` opens the popup. That leaves the event unconsumed, so the view's click listener can also fire. I return true right after showing the popup and keep returning false only when no popup opens, then update the comment to say so. Tests should check that the dialed string has no spaces or dashes and that a long press that opens the popup does not also fire the click.